The public callback that hears the signed-in user's profile is named ProfileRequestCallback, which suggests a request/response callback rather than a listener notified when the SDK has loaded the profile. It should be renamed to UserProfileListener, so integrators see a name that matches its role and sits alongside the SDK's other listeners.

AccountSdkParams holds three listeners: a profile one, a LoginResultListener and an AccountEventListener. Only the profile one is typed as ProfileRequestCallback. Its interface's own doc says it "hears" the profile once the SDK has loaded it, so "request callback" misdescribes it. The interface is being renamed to UserProfileListener in the same package, and since this class refers to it by name, the field userListener, the setter setUserListener and the public getter getUserListener all have to switch to the new type. The member names already read as listener names and can stay as they are. Nothing about storing or returning the value changes.

I'm not keeping a deprecated ProfileRequestCallback alias. A second type would leave two names for one concept in the public package. Because the interface is public, any integrator code that implements or references it will break. Other callers in the SDK that pass or read this listener still need a look for the old name. A compile-level test should confirm that setting a UserProfileListener and reading it back through getUserListener returns the same instance.